The booking job test (Job D 40) does not go through the real booking flow. After the master picker, it jumps straight into the checkout with a ready-made reservation. So the booking screen the firm page opens is never exercised: choosing two services of one master, picking a day and a time, and continuing to the checkout. The case where "Book" is pressed with no payment method chosen is not covered either.

The test should follow the flow from the firm page's booking button through to a successful cash booking of both services. It should also confirm that booking without a payment method shows the missing-card message and books nothing.

Today `masterPickerAndCheckoutOpenFromTheStart` opens the master picker through `SelectMasterScreenKt.navigateToSelectMaster` and waits for both masters' names. It then builds a route with the `route(...)` helper for a single service at a fixed 15:00, 48 days ahead. It hands that route to `ConfirmNavigation.navigateToConfirm`, so the checkout appears with everything already decided. It books with cash and checks that the future reservations contain that start time and "Женская стрижка". Everything between the firm page and the checkout is skipped.

I want the test to enter the way a user does. It should call `ServiceListUi.navigateToCreateMultiReservation` on the nav controller with `CreateMultiReservationArgs` for services 101 and 102 of one master. Those args need a `FirmArgs` wrapping the model firm and a plain `Firm` for "Салон Лотос". The booking screen should then show "Айгерим" and both service names along with the date-and-time selection. Reaching the checkout through its Continue is the point, so calling `navigateToConfirm` directly, which the code still offers, would defeat the purpose.

Picking the day has to match how the screen labels dates. I plan to press the day of the month followed by the month name, using Java's English full standalone month name, for a day five days ahead in the Asia/Almaty zone. Time slots probably load after the day is chosen, so a single press on "15:00" could hit nothing. I'll poll with `TestAccount.await`, finding the "15:00" node, clicking it, and succeeding only once "Continue" is shown. On failure it should report what is on screen. Then Continue, and the checkout should show "Reservation confirmation", "Payment method" and "Book".

Before choosing cash, I'll press "Book" with no payment method. The expected result is the missing-card message that `ConfirmReserveAction` raises. I'll wait for its "action_label" and assert that the future reservations endpoint does not yet mention "Окрашивание в один тон". I check the second service rather than the first because "Женская стрижка" could already appear in the session's future list. After `bookWithCash`, the success text must appear. The future list must contain the chosen day at 15:00 together with both service names, which proves both services were booked at the selected slot.

This route goes through booking screens that collect SMS events. A separate fix makes `ReservationComposables` remember the filtered SMS flow so its collection is not restarted on every pass. Without it, the last result would be handed on again and the pin sheet would reopen over and over, which could interfere with this flow. The `route` helper probably still serves other tests in this class, but I need to check whether anything else still uses it, and drop imports that no longer are.

The test should pin down several things. The booking screen shows the master with both services, and Continue becomes available once a time is chosen. "Book" with nothing picked shows the message and creates no reservation. A cash booking stores both services at the chosen day and time. The Javadoc needs rewording to describe this path instead of the direct checkout.